The edit-profile screen's trainer observer runs as an anonymous branch inside a shared dispatcher switch, away from the screen's own code. It fills the preview card, the gender spinner and the name field. The screen's code should own this behaviour so the feature can be read and changed in one place. What users see must not change: same form filling, same cursor handling, same treatment of a null trainer.

Case 10 of ObserverDispatcher casts the target to EditProfileFragment and the value to TrainerUiModel. A null trainer returns without touching the form. Otherwise it requires a non-null binding, binds the userProfile card through TrainerProfileBinder with the fragment's image loader, and sets the spinner to index 0 for MALE and 1 for every other gender. That mapping depends on the spinner's entry order, which the fragment's listener mirrors (position 0 is MALE, anything else FEMALE). If tilName has an EditText, it calls setTextKeepState with the name so the cursor does not jump while the user types. The fragment already registers this observer directly in onViewCreated, so I'll move the logic into that feature-package observer and reduce the switch case to a one-line delegation. That matches how case 11 and the neighbouring save-click and icon-list cases are handled.

The observer has to keep every rule: a null trainer is a no-op, there is a non-null binding check, the card is bound, the gender index mapping is unchanged, and the missing-EditText guard stays. Tests should pin down four things: a null emission leaves the fields as they are, MALE selects 0 and FEMALE selects 1, the name field gets the trainer's name, and the cursor position survives an update.